Screens reached from the launcher, such as search and "more", have no Robolectric tests. Tests for them should launch the app at its home screen and only act once the control data from the fake server has loaded. Screens that depend on that data are untestable until this works.

AppTestBase already resets singletons in setup, including a fresh ControlManager instance, and it can start a FaceApiServer from a data file. What it lacks is a common way to bring up the launcher screen, HomeActivity. The new search and "more" tests both have to open HomeActivity, click a drawer item or the search button, and follow the started intent. Before they click anything, HomeActivity must have fetched the control data, so ControlManager.getInstance().getControl() has to be non-null. If each test builds the activity and polls for this itself, the same code is repeated and it is easy to drop the wait.

So I'll add a protected static startHome() to the base class. It builds and sets up HomeActivity through Robolectric.buildActivity, uses the existing waitFor helper until the control is present, and returns the activity. It needs imports for HomeActivity and Robolectric. Tests that require more, such as the image disk cache being filled, can add their own wait afterwards. If the server never answers, waitFor presumably handles the timeout.